The shared activity base class is called BaseActivity2, a name that says nothing about what it provides or how it differs from the other base activity. Rename it so the name says it is the base for presenter-driven screens, and move every screen that extends it over to the new name.

BaseActivity2 is an abstract AppCompatActivity that holds a ViewDataBinding, a BaseContract.Presenter and a Context, and it appears to subscribe to EventBus. DetailsActivity extends it and implements DetailContract.DetailView. The trailing "2" only tells a reader that another base activity exists. It says nothing about the presenter field, which is the real difference. Many screens extend it, among them Login, VoiceCall, Pay, Rank, Boost, FollowMe and RegisterPhotos. I rename the class to BasePresenterActivity. I keep its body and superclass as they are and move it to the new file name. This is a pure rename, so I don't merge it into the other base activity or change any behaviour.

In DetailsActivity only the import and the extends clause change. The BaseContract import stays. Every subclass needs the same edit, and that includes files not listed here. Other references still need a look: XML or manifest entries, ProGuard rules, or reflection that uses the old name. The check is that the project compiles and that no reference to BaseActivity2 remains.